The settings tests start the app through their own path: they build the main activity by hand, pull the API out of the dependency container and sign in with a hard-coded address. The player tests already have a shared harness that starts the app the way a user does. Having two start-up paths lets them drift apart, and the settings tests never stop the harness resources that the player tests rely on. The settings tests should run against the same signed-in app as the player tests. They should settle on the board before settings opens and clean up fully afterwards.

Right now SettingsTest.setUp builds MainActivity with Robolectric, takes StremioApi from GlobalContext and calls login with "user@example.org" and "secret" inside runBlocking. Only then does it navigate to R.id.settings. tearDown only calls stopKoin. The logOutReturnsToLogin test compares the log-out preference title against the same literal address. So the settings suite has its own idea of how the app starts, separate from PlayerTestApp. PlayerTestApp already serves the test add-on on loopback and installs it.

I want one start-up path. PlayerTestApp will sign in as part of its setup, right after installing the add-on, and keep the address in a companion constant EMAIL. After login it waits with runUntil until the current destination is R.id.board. Screens opened later then sit on top of the board instead of racing the post-login navigation. SettingsTest creates a PlayerTestApp and takes its activity and api, and the log-out assertion uses PlayerTestApp.EMAIL instead of a repeated literal. I could keep the local setup and just share the constant, but then the settings suite would still skip the add-on install and the board wait, so the two would keep drifting.

Teardown has to release what the harness holds. I'll keep stopKoin and also call app.stop(), guarded by ::app.isInitialized so a failure during setUp doesn't produce a second error in tearDown. The GlobalContext and Robolectric imports go away. The existing settings assertions, including the runUntil wait for the settings screen and the log-out returning to login, should still pass against the harness. The player tests also pick up the sign-in now, so they still need a look to confirm they behave the same when they start signed in.